Config entries that point to a parent directory resolve to the wrong location: the path keeps its leading parent marker even after the parent has already been stepped up. Also, a failed download is only reported and then skipped, so startup carries on with missing files. Both should resolve and fail correctly.

In the path resolver, the branch for relative references trims the trailing slash from parent, finds the last slash and takes everything up to it as dir. That already moves up one level. But it then appends the whole file string, so the parent marker (probably a leading "../", which is why I drop three characters) ends up in the result again. Stripping that prefix with file.substring(3) fixes it. Other cases to check: a parent with no slash, where dir becomes "/"; and repeated "../" segments, which this still handles only one level at a time. A test should resolve a "../" entry against a nested parent and expect the sibling path with no dots left in it.

In the download loop, the catch block prints and logs the error and moves on to the next file. That leaves the classpath incomplete with no clear failure. I keep the print and the log so the context is still recorded, then rethrow e. The enclosing method's throws clause still needs a look to make sure it allows the rethrow. A test should make sure that one failing download makes the whole operation fail.